In ConnectionV2, connecting to a callback service throws a NullPointerException when no ConnectionOptions are supplied. The check for whether a local callback is unreachable also throws when the error carries no message. Both cases should be handled without crashing, so connection setup and error classification keep working.

In getConnectionParams, when the service is a callback, I rebuild the options from options.getReadTimeout() and options.getIdleTimeout(). Callers can pass null options, and then this dereference crashes. In that case I want to keep the null and pass it through unchanged as newOptions, since nothing exists to copy. I could substitute default options, but whatever consumes these params probably already handles null for the non-callback path, so I guard with options != null rather than invent defaults.

In the callback-unreachable check, errorMsg comes from an exception and can be null. Calling errorMsg.contains(SOCKET_CONNECTION_REFUSED) then throws. A null message can't indicate "Connection refused", so the result should simply be false. I'll add a null check just before contains. Tests should cover a callback service with null options, and a local callback device with a null error message, expecting false.